Parts of the activity code are hard to read. In the base swipe-back activity, the title-bar setup takes a parameter called `centerResid` that actually sets the left icon. The loading dialog is built with a bare magic number as its type. Both should say what they mean, so that callers pass the right resource and readers can tell which dialog style appears. Nothing about the behaviour should change.

In `BaseSwipeBackActivity`, `initCommonTitleBar` names its second argument `centerResid`. The only use of it is `common_left.setImageResource(...)`, and only when the value is non-zero. The center view gets nothing but the title text. The name suggests a center icon, so a caller could easily pass the wrong image. I'll rename it to `leftResid` to match `leftVisiable` and `common_left`. It is a positional Java parameter, so existing callers need no changes.

`showCustomDialog` builds `new SweetAlertDialog(this, 5)`. The 5 is meant as the progress/loading style, so I'll use the library's named `SweetAlertDialog.PROGRESS_TYPE`. Before doing that, I need to confirm this constant equals 5, or the dialog would look different. Other classes repeat the same literals: the `showCustomDialog` overrides use 5, and the "是否继续" continue/confirm dialogs use 3, which I'll change to `WARNING_TYPE`. I'll update those files the same way. There is no logic to test here. A quick check that the loading and confirm dialogs still look the same is enough.